Across the app, the local variables that hold OkGo request builders have misleading names: `url`, `params`, `params2`, `tag`, `tokenRequest`, `myFriendSend`. Readers mistake them for URLs, parameter maps or tokens. They should be named consistently for what they hold, and behaviour must not change.

In the accumulated-temperature activity, the method that posts the plot's accumulated-temperature query builds a `PostRequest<BaseModel<List<AccumulatedTemperatureBean>>>` through `OkGo.post(...).tag(this)`. It stores the builder in a local called `url` and then calls `upJson(jsonObject).execute(...)` on it. The name is wrong because the value is a request builder, not a URL. The same problem runs through other screens, where `params` sits right beside a real `params` map and `params2` is the workaround. I'm renaming the builder to `request` everywhere rather than choosing a type-specific name per site, because one name makes every call site read the same.

This is purely a rename. The URL, the `tag(this)` call, the cast, the JSON body and the callback all stay the same. The only thing I need to watch for is a clash with an existing local or field called `request` in each method, and that needs a look at every site. No new test is needed. Compiling and running the existing behaviour is enough to cover it.